The downloads list screen is out of step with the rest of the app. It gets its host through an unclear `f()` call and does its teardown in an unclear `N()` override instead of the normal fragment view lifecycle, so the list may never be emptied when its view goes away. It also still relies on an older message helper and image manager that the other screens are leaving behind. The screen should talk to its real host activity and clear itself when its view is destroyed. Its messages and image loading should match the other download and wallpaper screens.

Right now the fragment reaches its context through a method named `f()` everywhere. That covers building the progress `Dialog`, the `LinearLayoutManager`, the `instanceof DownloadsActivity` check before `openDownloadDetails(imagePath)`, the message in the click listener and the call to `NetworkUtils.getDownloadedFiles` in the background load. Its cleanup lives in an `@Override` of `N()`, and the comment there describes view teardown: clear `fileList`, detach the adapter, print any error, then call the super method. What `f()` and `N()` really are is unclear. The comment and the work they do point to the host activity and to `onDestroyView`, so those are what I mean to use.

The cause is plain. If `N()` is not the framework's view-destroy callback, the clear-and-detach code probably never runs when the view is torn down. The adapter would then stay attached to a dead `RecyclerView`, and `fileList` would keep stale entries into the next inflate. `f()` at best mirrors `getActivity()`, and leaning on it keeps this screen tied to something nobody else uses. The sibling `DownloadDetailsFragment` and `WallpaperSubCategoryFragment` are making the same move to `getActivity()`, so matching them keeps the three screens readable side by side.

For messages I'm dropping `MessageHelper.showMessage` in favour of `DialogHelper.showToast`. `DialogHelper` is already in use by `WallpaperSubCategoryFragment`, and the details fragment is switching to it too. The image handle becomes the library `ImageLoader.getInstance()` in place of `ImageManager.getInstance()`, the same singleton the new `WallpaperActivity` hands to its adapter. I'm keeping the field names `messageHelper` and `imageManager` even though their types change. Renaming them would touch every use for no change in behaviour. I'll leave the `ProgressDrawable` import alone, and whether the adapter takes the loader needs a look.

Edge cases come from `getActivity()` returning null once the fragment is detached. The click path is fine, because `instanceof` on null is false, so nothing happens. Two places need a look, though. One is the background load that passes `getActivity()` into `getDownloadedFiles` while the fragment may already be gone. The other is the progress dialog built with `new Dialog(getActivity())`. Both sit inside try/catch blocks, so a failure would be logged or printed rather than thrown further. Still, a detached load leaves the list as whatever was added, and per the comment, an empty list ends up showing the empty view. The switch in the click handler still only acts on `R.id.lay_downloads`.

Elsewhere, the details fragment moves from `isPackageInstalled` and `handleImageAction` to `NetworkUtils.isAppInstalled` and `DownloadsActivity.shareImage`. The other changed files carry the same `f()` to `getActivity()` swap. I should also check that no remaining caller still expects `MessageHelper`, `ImageManager` or the old `DownloadsActivity` method names.

A test should pin down three things. Destroying the view must empty `fileList`, detach the adapter and still reach `super.onDestroyView()` even when the cleanup throws. A click on `lay_downloads` while hosted by `DownloadsActivity` must call `openDownloadDetails` with that item's path, and a click on any other id must do nothing. The other branch must show a toast with `msg_picture_exist_in_memory_card`. A repeated load should also not duplicate entries, since `fileList` is cleared in `onPreExecute`.